The rating dialog, like several other classes in the app, uses raw numbers and bare strings in place of Android framework constants. Examples are -1 and -2 for the window layout size, 0 for a transparent background, and a literal string for the view intent action. This makes the code hard to read and review. The code should name the framework constants it means, with no change in behaviour.

In the RattingData dialog's init block, the window size is set with setLayout(-1, -2) and the background with ColorDrawable(0). Those values are MATCH_PARENT, WRAP_CONTENT and a fully transparent colour. The rate button builds an Intent with the literal "android.intent.action.VIEW". None of this is wrong at runtime, but a reader has to know the magic values by heart. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Intent.ACTION_VIEW. That means importing android.graphics.Color and android.view.ViewGroup.

I'm not moving the whole setup into a style or XML attributes. The aim is readability with identical behaviour, and each constant resolves to exactly the old value. So the dialog still fills the width, wraps its height, has a clear background and opens the store page as before. The same cleanup applies elsewhere: SDK version checks, intent and PendingIntent flags, getSystemService names, SharedPreferences mode, layout direction and Base64 flags. In each case I need to confirm the named constant equals the old number, especially for OR-ed flags. A test only needs to pin down that the dialog window still lays out full-width and wrap-height on a transparent background, and that the rate action still fires a view intent for the store URL.